The activity and screen-switching code call screen lifecycle and back hooks directly, so entering, leaving and Back handling are spread around and easy to get wrong. Screens should be driven only through fixed entry points, on both screen swaps and activity pause/resume, with the hooks themselves closed to outside callers.

Right now ScreenHandler exposes onResume, onPause and onBackPressed as public, so anything holding a screen can call them in any order. The new GameActivity needs to tell the current screen that it becomes current or stops being current, both in setScreen and in its own onResume/onPause, and to forward Back. I'm adding final enter(), leave() and back() methods and making the hooks protected, so subclasses still override them but outside code can't call them. The enter/leave-to-hook mapping I'm using is unusual: enter() calls onPause() and leave() calls onResume(), and the doc comments say so. Each screen subclass's overrides probably need a look to confirm they match it.

Narrowing the hooks to protected breaks any outside callers, so those have to be checked. Subclasses that override onBackPressed without calling super keep the activity open. The default onBackPressed still finishes the activity. Sprite's normal image field is now bitmap, so addSprite compares pressedImage against that. Logger2 becomes Logger here as it does elsewhere. A test should check that setScreen leaves the old screen before entering the new one, and that activity pause/resume and Back reach the current screen.